Several names in the beautify loading code say something other than what the code does. The loader that reads bundled JSON from assets is named as if it fetched a remote list. A parameter passed down to the merge step is called a version. An image-cache method that unzips an archive into a page directory is named as if it converted images to PNG. Rename these so readers aren't misled, with no change in behaviour.

In BeautifyRepository, loadRemoteList reads "local_google/json/" plus the meta name through AssetUtils.readAsset. Its own comment says it reads bundled JSON from assets, so "remote" is wrong. I'm renaming it to loadAssetList. Its only caller is LoadTask.run, which must switch to the new name. loadList takes a String named version and only forwards it to mergeBeautify and to the LoadTask constructor. From how it's used, it probably carries reward IDs, so I'm calling it rewardIds at all three spots. I still need to check that the parameter names in mergeBeautify and LoadTask match and don't keep saying "version". Callers pass this argument by position, so they need no change.

In ImageCache, convertToPng is documented as unzipping a zip into the page directory and calling back with that path, or null on failure. I'm renaming it to unzipArchive and updating PathCallback, its caller. This is naming only: no logic, threading or caching changes. Both methods are package-private, so a project-wide search should find every use, including reflection or string references. Existing tests only need the new names, and they should still show that a missing asset gives an empty list and that the callback fires.